The entry-recommendation code in the entry-complete flow no longer builds. It still uses old names for members that have since been renamed. These include how keep states are read from the keep use case, the copy parameters for the keep and check flags on the recommendation item types, and the company-number parameter when building an entry target. Related view models show the same kind of mismatch. I want this code to compile against the current models and use case again, with the same behaviour: keep marks follow the keep list, check toggling still works, and entry targets carry the right job and company.

Right now EntryRecommendProperty reads keepUseCase.keepStates as a property and feeds it into the mediator that builds the recommendation list. The keep mapper sets isKeep on RecommendEntryJobData and isKept on AllListingEntryData, in each case true when any KeepState shares the item's jobMgrNo. The check toggle flips the flag on every item that shares a jobMgrNo. For RecommendEntryJobData it does this through a copy parameter called checked, while the keep, kininaru and all-listing types already use checkFlg. When building the entry targets, each known type produces an EntryTargetJobData with jobMgrNo, jobName and companyId taken from jobData.compMgrNo, and any other type falls back to a default EntryTargetJobData.

The mismatch is in names only. The use case probably exposes keep states through a getter function now. The data classes probably name their fields keepFlg and checkFlg. EntryTargetJobData probably calls its company field compMgrNo, which matches the source field it is filled from. The uneven naming inside this one file, with checked in one branch and checkFlg in the next three, suggests the models were made consistent and the call sites were left behind.

I will change the call sites to match the declarations rather than add aliases or rename the models back. The models are shared with other screens, and the other type branches in this file already use checkFlg. Adding compatibility accessors would keep two names for the same field and would only postpone the cleanup. So I will read the keep states through getKeepStates(), use keepFlg in the keep mapper, use checkFlg for RecommendEntryJobData, and pass compMgrNo when building EntryTargetJobData. The logic stays the same: the any-match over jobMgrNo, the isChecked().not() toggle, and both else branches.

The same kind of fix is needed elsewhere. MoveToAllListingJobDetailLambda should read the list through getRecommendListLiveData() and pass jobMgrNo to MoveToJobDetail. EntryCompleteViewModel should send the all-listing click through that lambda, so the position and total count get reported instead of an empty JobDetailTransitionData. EntryConfirmViewModel needs the FuzzyLiveData constructor and conversion names updated, and title and badgeCount turned into properties. The lambda's 1-based position, with -1 reported as 0, still depends on the same list and should keep working. I still need to check whether other callers use the old names.

Tests should pin down the following. A recommendation whose jobMgrNo is in the keep list gets keepFlg true, and one that is not gets false, for both RecommendEntryJobData and AllListingEntryData. Toggling check flips checkFlg on every item that shares the jobMgrNo and leaves unlisted types unchanged. Entry targets carry compMgrNo from jobData, and unknown types still yield a default EntryTargetJobData. The all-listing click should emit MoveToJobDetail with the matching jobMgrNo and the right position and list size.